The web-view route table still maps its custom-scheme entry to the old storeapp scheme and host. The app's custom links now use the symelor scheme with host santa. Because of this, custom-scheme links to the generic web view do not reach WebViewContainerActivity. They should open it, the same way the other modules' routes now do.

WebViewRoutes holds an unmodifiable list of DeepLinkEntry values, and every entry opens WebViewContainerActivity. The https entries cover the shop hosts, and one last entry covers the custom scheme. Lookup returns the first entry, in list order, whose pattern matches the URI, or null. A link of the form symelor://santa/generic-web-view therefore matches nothing today, because the only custom-scheme pattern is built on storeapp with a different host. The other route tables are moving their custom-scheme entries to symelor://santa, and this table has to follow so that all modules agree on one scheme.

I am replacing the entry rather than adding a second one next to it. The old scheme is probably no longer what the app registers, though the manifest's intent filters still need a look to confirm they declare symelor with host santa. The https entries and the path stay as they are. A test should check that symelor://santa/generic-web-view resolves to WebViewContainerActivity, that the https hosts still resolve, and that the old storeapp link now returns null.